Clean up the registration guide screen's code. It carries an empty companion object that does nothing, and when the traffic-management app "com.tmri.app.main" is missing, the fallback opens the app market through a throwaway local variable. Tidy both without changing behaviour.

Right now RegistrationGuideActivity declares an empty companion object. Nothing inside it can be referenced, so it only adds noise. The click handler checks AppUtils.isAppInstalled for "com.tmri.app.main" and starts its launcher activity if it is present. Otherwise it stores MarketUtils.getTools() in a local called market and then calls startMarket on it with the view's context and the same package name. That variable is used exactly once, so chaining the call directly reads better and behaves the same.

Removing the empty companion is probably harmless, but I still need to search the project for any reference to RegistrationGuideActivity.Companion before dropping it. The installed branch, goStationTextView and createObserver all stay as they are. This is a pure refactor, so a test only needs to confirm that the market still opens for the package when the app is absent and the launcher starts when it is present.